The FFmpeg response listeners in the video screens take a parameter named only "str", so it is unclear what onProgress, onFailure and onSuccess receive. The video-effects preview method is also named as if it only handled edge thresholds, though every effect uses it. Clearer names are wanted, with no change in behaviour.

VideoCutCommandListener overrides onProgress, onFailure and onSuccess from ExecuteBinaryResponseHandler. Each takes a String called "str" and passes it straight to super. The name tells a reader nothing. The value is the message text the handler reports, so I will rename it "message" in all three methods. The bodies stay the same: on failure the progress layout is hidden and the extract-frame failure message is shown, and on success the layout is hidden and showFramesDialog runs. Because this is only a rename of a local parameter, the override signatures and callers are not affected.

I will do the same in VideoEffectsPreviewCommandListener, where the constructor's "str" also becomes "filePath" to match its field. In the same pass I will rename applyCannyPreview in VideoEffectsActivity to renderPreview, since it renders whichever effect is selected. That means updating both seek listeners, the flicker checkbox, the colour result handler and the effect selection, and trimming the Javadoc that explains the old name. No new test is needed beyond a compile and checking that the preview, frames dialog and failure message still appear as before.